The provider factories in the remote DI code are typed against an unclear type named `a_2`, imported from `a8`. This makes their contracts hard to read and keeps them from lining up with Dagger's standard provider interfaces. Each factory should plainly be a Dagger factory built from Dagger providers, so the wiring is understandable and consistent.

Today `NetworkConfigurationModule_ProvidesNetworkConfigurationRepositoryFactory` takes its dependency as `a_2<NetworkConfigurationRepositoryImpl>`. It also implements `a_2<NetworkConfigurationRepository>`, so one unclear type stands for both the incoming provider and the factory itself. Its `get()` builds the repository by calling `providesNetworkConfigurationRepository(repositoryProvider.get())`. The sibling factories in this package and in the debug package follow the same pattern. Because the one opaque type plays both roles, a reader cannot tell a dependency from a factory. It also probably blocks interop with Dagger-generated components that expect `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll split the two roles. The constructor field and the `create` parameter become `Provider<NetworkConfigurationRepositoryImpl>`, and the class implements `Factory<NetworkConfigurationRepository>`. Keeping a single type for both would hide the distinction again. The body of `get()` and the shape of `create` stay the same, so only types move. The same edit goes into every sibling factory. Anything else that builds these factories with `a_2` instances still needs a look. A test should pass a `Provider` stub to `create` and check that `get()` returns the repository the module provides.